The we-media article list still runs on the old list-view adapter and the old page request pipeline. Other channel screens, such as the news square, already render through the recycler-based ChannelRecyclerAdapter and load through BeanLoadTask. This one fragment uses a different adapter type, request type and listener contract, so it no longer fits how the shared we-media base fragment builds adapters and page loads. Move this fragment onto the recycler adapter and the common bean-loading path. Paging, the page URLs and the extra 258 argument must behave exactly as they do now.

Right now WeMediaArticleFragment builds a WeMediaArticleAdapter, typed as ListDataAdapter, from the activity, getAdapterChannel() and getAdapterExtra(). createRequest(pageNum) returns a DataRequest built from getPageUrl(pageNum), this as the listener, WeMediaPageBean.class, a loader from LoaderFactory, requestSettings and 258. The class declares LoadListener itself so it can act as that listener. The we-media base fragment is probably moving to a recycler adapter and BeanLoadTask. If so, these overrides no longer match what the base expects.

I'll have createAdapter return a CommenRecyclerAdapter and build a ChannelRecyclerAdapter from getActivity(), buildChannel() and getLifecycle(). That is the same constructor shape the news square fragment uses. The page factory becomes createLoader(pageNum) and returns a BeanLoadTask. It keeps the same URL, listener, bean class and the 258 argument. The parser comes from ResponseParsers.createWeMediaPageParser(), and enforceRefresh takes the place of requestSettings. I'll drop LoadListener from the implements clause. I still pass this as the listener, so I need to check that the base class supplies the listener type BeanLoadTask expects, probably BeanLoadListener.

I could keep the old adapter and wrap it, but that would leave two loading paths to maintain. Matching the channel list pattern is simpler. Some things need checking. buildChannel() and enforceRefresh must exist on the base with the meaning I expect. The new parser must produce the same WeMediaPageBean as the old loader did. getAdapterExtra() is no longer passed on, so I need to confirm nothing downstream depended on it. A test should show that page N still requests getPageUrl(N) with 258. It should also show that a forced refresh actually bypasses cached data, and that parsed items reach the recycler adapter.